The change-password screen builds its view binding from bare integer literals. The layout passed to the inflater and every view id it checks for are raw numbers such as 2131558444 and 2131363138, so nobody can tell which layout or view a check refers to. These values also break silently whenever the resource table is regenerated. The screen should refer to its layout and its views through the generated R constants. Its behaviour must stay the same: inflate the same layout, require the same views in the same order, and report the first missing one.

Right now ChangePasswordActivity inflates its content from the literal 2131558444. It then runs through a labelled block, missingView, which assigns each candidate id to the local `id` and looks it up with android.support.v4.media.session.a_2.n. It breaks out as soon as a lookup returns null, so `id` holds the first view that failed. The ids are all magic numbers: the button, the two text inputs, two LinearLayouts, the toolbar and three TextViews. The OTP fields in between follow the same pattern. Because of these numbers the code is hard to read, and it depends on the exact ids that aapt happens to assign.

My plan is to replace each literal with the matching R constant. That means R.layout.activity_change_password for the layout and R.id.change_password_button, change_password_input_1/2, change_password_layout_1/2, toolbar and change_password_text_1/2/3 for the views. I will keep the labelled-break structure exactly as it is, rather than switching to the findRequiredView helper that some sibling activities use. That keeps the change a pure substitution, so the error reporting and the order of checks stay the same. R.id.toolbar replaces 2131363138, the same value the other activities use for their toolbar. The descriptive names I give must exist as ids in the layout XML, and each must map to the view it replaces, or the null checks will start failing at runtime. The OTP section also needs a look for any remaining literals.

The same substitution goes to the other activities, such as TaskListActivity, ContactActivity, TaskReplyActivity, ProfileActivity and AddTaskAssignToActivity, so that shared ids like toolbar and empty_image resolve the same way everywhere. A test should inflate this activity and assert that the binding builds without hitting the missing-view path. Ideally it should also check that removing one view reports that view's resource name.